When a configuration is loaded, from the instrument or from a file, the scale fields ignore the decimals of the chosen types. Input scales show no decimals and output values always show two. A stored -25.5 or 3.125 therefore comes back rounded, and sending that screen writes different registers than were read. Loading should show each value in its type's decimals, and sending right after should write back exactly the same registers. Separately, with the mA output type the manual output in the test screen should reach ±20.5 instead of stopping at ±10.25.

The loading routine in Z109Reg_BP fills the fields with fixed formats: input scales with no decimals, output values with two, whatever unit is selected. The type spinners then fire their first selection event after attach. The input listener handles that event by re-running startScaleChange and endScaleChange on the existing text, so it only refreshes the labels. The output listener does nothing in that case. The rounded text stays in the fields. A start scale of -25.5 on a one-decimal input type loses its tenth, and 3.125 in mA loses its last digit. Sending the screen then changes the instrument.

I could make the loader choose the format per type itself. But the spinners' first event is where the type, and so scaleInputFormat and scaleOutputFormat, is known for certain. I'll have that attached branch rewrite the fields from ModbusForZ109Reg_BP's getConfig(). For the input side that is inputscaleBegin and inputscaleEnd with scaleInputFormat, and the text watchers still refresh the labels. For the output side it is outputScaleBegin, inf, outputScaleEnd, sup and fault with scaleOutputFormat. Later selections keep their current behaviour of resetting to the type's defaults. The Javadoc of the loader and the comments in both listeners need updating to say this.

The second problem is in onRange. It picks the ±20.5 limits only when outValue is exactly 1.0f, otherwise ±10.25. That value is not a reliable signal of the mA type, so a manual mA output gets clamped at the voltage limit. The check should be on config.outputType != 0, and the comment should say the same.

The test helper openReady runs one pass over the pages after opening. That pass uses up the extra immediate listener call Robolectric makes in setSelection. With the attach branch now writing the configuration values itself, it probably no longer matters which call uses up the attach flag, because the fields end up the same. So I'll drop the pass and let the tests see the real first events. The existing share/load test expects "-150" for input type 4. With that type's decimals it becomes "-150.0".

One edge case is a fresh screen opened on the same instrument, since that is where the attach flag is set again. So the new test sends a configuration with input type 4 and scales -25.5 and 99.9, and output type 1 with start-scale end 3.125. It checks registers 79 onward: 999 for the end scale, 0xFF01 for the start, 4625 at offset 5. It saves to a file. Then, for both load-from-device and load-from-file, it opens a fresh screen. It checks that the texts read back as "-25.5", "99.9", "3.125" and "10.000". Sending again must leave the nine registers identical.

For the range, another test selects mA output, sends, and opens the test screen. It waits for the "mA" label and switches to manual output. It types 15.000 and expects register 11 to reach 4000 + 15·200. It clears the scaled-measure label and waits for the next reading, so the earlier update is finished. Then it types 25 and expects the field to clamp to "20.500" and register 11 to reach 4000 + 4100. In the existing voltage test I'll also type 12 and expect "10.250", which pins the voltage limit from the other side.